The class that holds the logged-in user's session is called SessionHelper2. The "2" says nothing about what the class does and makes callers harder to read. Give it a descriptive name and update every caller in presenters, view models and dialogs, with no change in behaviour.

Right now GuardianToMeHistoryPresenter builds its page request from the current uid. It gets that uid by calling SessionHelper2.getCurrentSessionHolder().getProfile().getUid(), and many other presenters, view models and a gift dialog use the same chain. The only problem is the name. SessionHelper2 reads like a leftover second copy of something, when the class really gives access to the current session. I'm renaming the class to CurrentSession and keeping the getCurrentSessionHolder() method and its return shape as they are, so each call site only needs its import and class reference changed. I considered adding a new wrapper and leaving the old class in place, but that would leave two names for the same thing.

Behaviour must stay the same. The chain still dereferences the holder and the profile without any null checks, just as it does now. I also need to rename the class file and find every remaining use across the project. The compiler will catch any caller I miss. The existing tests for request building should pass as they are, still checking that the "uid" field comes from the current profile.